The adopter agent class in the argumentation plug-in carries its own private copy of the "optional agent argument, else the acting agent" lookup, which the argumenting skill already defines. It also has a one-line wrapper that only casts a scope argument, and it spells out the "missing source-type confidence counts as 1.0" rule in a long null-check form. Two copies of the same rule can drift apart, and the noise hides what the primitives actually compute. I want one shared definition of each rule, shorter and easier-to-read primitives, and no change in model-visible behaviour.

Today the adopter class defines a private static `agent(scope)` that returns `scope.getArg("agent")` when it is set and `scope.getAgent()` otherwise. That body is the same as the private helper in `ArgumentingSkill`. It also defines `other(scope, name)`, which only casts `scope.getArg(name)` to `IAgent`. `primUpdateUncertainty` adds up source confidences over the known arguments. For each one it fetches the value, tests it for null and falls back to 1.0. The skill's `primEvaluateArg` applies the same default to criterion importances and source confidences in the same verbose way. The accessor block also has a blank line after every getter/setter pair, which makes it about half again as long without helping anyone read it.

My plan is to make the skill's `agent(scope)` public and give it a comment. The adopter class then uses that one definition and drops its own. The adopter probably already reaches the skill's static helpers without qualification, since `getSourceConf` is called that way, so I need to confirm that `agent` resolves the same way once it is public. I don't want to keep `other` as a shared helper. It adds a name without adding meaning, so I'll cast `scope.getArg(...)` inline in `primUpdateSocialNorm`, `primTrustOther`, `primArgumentConsistency`, `primArgumentAttacking` and `primArgumentReact`. The confidence sum becomes a single `getOrDefault(sourceType, 1.0)` expression. I'll write it the same way as the skill's strength computation so both places visibly share the rule.

There is one edge case in switching to `getOrDefault`. If a map holds a key whose value is null, the old code treated that as 1.0, but `getOrDefault` returns the null and the unboxing then fails. I expect confidence maps built by models never hold null values. Still, I'll check how `IMap` handles null entries before I treat the two forms as equivalent. A null confidence map, on the other hand, failed before and still fails, so nothing changes there.

In `primArgumentReact` I'm dropping the extra `!exchanged.contains(counter)` guard. The exchanged list is already passed to `argument_attacking`, and that action's job is to pick a counter the two agents have not yet used. The guard looks like a duplicate of that filter. This matters because the recursion through `argument_react` only ends when no counter is found or `argument_consistency` rejects it. So before I remove the guard I have to read the body of `primArgumentAttacking` and confirm it really excludes exchanged arguments. I also have to keep in mind that a model can redefine `argument_attacking`, because `run` dispatches through the species. If a redefinition returned an argument that was already used, the exchange could repeat, so that contract needs to be stated plainly.

Elsewhere, `Example` builds three one-entry maps by hand, and a small `map(key, value)` helper makes that shorter in the same spirit. The skill's `add_argument` currently inserts attack edges directly. It should go through the `add_attack` action instead so that a model's redefinition is respected. That also means any check that both endpoints are present has to live in `add_attack`, and I need to verify that it does.

Tests should pin down the behaviour that must not move. Uncertainty must treat a source type missing from `source_type_confidence` as 1.0 and must be clamped at 0. The social norm must move toward the other agent's attitude, scaled by that agent's certainty. `trust_other` and `argument_consistency` must give the same answers for given intentions. An `argument_react` exchange on a small attack graph must terminate, and must never add the same counter to the exchanged list twice.